The mute loop in ACP walks a line's sDLmap with a raw Iterator, takes each value as Object and casts it to SourceDataLine. This draws raw-type and unchecked warnings and reads clumsily. The loop should be typed cleanly, with muting behaviour left exactly as it is.

In ACP's mute handling, I first work out mutetoset. The loop then goes over aLine.sDLmap.values() with a raw Iterator. Each element is read into an Object, which is cast to SourceDataLine. For each non-null line it logs and calls mySDL.setSDLMute(mutetoset, sDL). The cast is only there because the iterator is raw. The map's value type is probably already SourceDataLine, and the Radio side casts its values the same way, so a typed iterator should compile without a cast. That is worth checking when I build.

I could switch to an enhanced for over values(), but I'll keep the explicit Iterator and just give it the type parameter SourceDataLine. That keeps the change small and the same shape as the loop in Radio.muteAllSDLs, which gets the same treatment. The null check stays, because the map may hold null values. The log line and the mutetoset logic stay untouched. A test should confirm that every non-null line in the map gets setSDLMute with mutetoset, and that null entries are still skipped.